The room tests each sign in under a hard-coded uid and name, such as 6001 "Wes" or 6003 "Zoe", and they run on Robolectric's plain runner. This means every test invents its own identity and has to keep it consistent with later assertions about gateway membership, kicks and engine lookups. The tests should instead sign in as whatever user the test setup provides and refer to that user's uid, name and token wherever they need it. They should run under the project's own start runner.

Today RoomRig.signIn takes a uid and a name, and each test repeats those literals later. RoomUsersTest calls onlineList with "Wes", asserts that 6003L is still in GatewayServer.members after the kick, and the other room tests do the same with 1001L, "1003", "3403" and so on. These numbers are picked by hand per test. The sign-in identity should come from the start environment that the StartRunner sets up, so signIn goes argument-free and returns a user. I then read me.uid, me.name or me.token from that user. GiftSendTest already needs the token to look up its GiftsApi account, so a returned user object fits better than keeping the numeric parameters.

In this file I swap RobolectricTestRunner for start.StartRunner and keep the Config qualifiers. I capture the signed-in user as me, pass me.name to onlineList and assert me.uid in the members set after Kim is removed. Peers like 6002 "Vic" and 6004 "Kim" keep fixed ids because they are other users joining through RoomRig.Peer, not the signed-in one. One edge case still needs a look: if the runner hands out a uid that collides with a peer id such as 6004, the kick assertion would become ambiguous. That is probably avoided by the start setup, but I should check it.

Every room test class moves together, including PartyActivityTest, RoomNoticesTest, RoomDuplicateLoginTest, RoomTelemetryTest and GiftSendTest. Comparisons against strings, such as the engine lookup and the qos userId, use me.uid.toString(). The tests should still pin down membership by the signed-in uid and the online count of 2.